The liked-items list screen cannot be opened through ARouter today, because it has no registered route. Other modules need to navigate to it by path without a compile-time dependency on the class. Register it under the shared "my like" route path so callers can reach it.

MyLikeListActivity is a paged list with pull-to-refresh and load-more, ten items per page. It is a plain BaseActivity with no route annotation, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would fail to resolve. The sibling community screens have the same gap: the preview, publish, comment, article-detail and search activities, and CommunityFragment. I am giving each of them a route from the shared RouterPath constants. For this screen the constant is COMMON_MINE_MY_LIKE.

I'm using the skeleton module's RouterPath rather than a string literal. That keeps callers and the target on one source of truth. It matters because CommunitySearchActivity's comment still mentions a raw "/search/community/result" path.

RouterPath probably needs the new constant added, with the same group prefix as its neighbours. The module also needs the ARouter annotation processor enabled, or no route is generated. Any existing startActivity calls to this screen can stay as they are.

A test should check that navigating to the path opens MyLikeListActivity. It should also confirm that the path is unique across modules, since duplicate paths collide at runtime.